The settings screen's code refers to resources through opaque numbered ids such as xml1, string10 and string12. That makes it hard to tell which preferences file is loaded and which texts the reset-states confirmation dialog shows. These ids should get descriptive names, so the settings code and its test say what they use without anyone having to look up numbers.

SettingsActivity loads its preference tree with addPreferencesFromResource(XmlIds.xml1). When the user confirms a reset, it calls DialogUtils.showConfirmDialog with getString(StringIds.string10) as the title and getString(StringIds.string12) as the message. The comments explain the code by repeating those numbers, which tells a reader nothing. The numeric values in StringIds are fine. Only the names are the problem. So I'll rename the fields in place and keep their integer values: string10 becomes resetStatesTitle, string12 becomes resetStatesMessage, and xml1 becomes preferences. The comments that mention xml1 or string10/string12 get rewritten to talk about "the preferences XML" and the dialog texts by role.

Renaming a public static field breaks every reference to it. SettingsTest checks the dialog's title and message through StringIds.string10 and string12, so it has to switch to the new names. Those assertions stay the guard that the dialog still shows the same two strings. Since I'm already in StringIds, I'll do the same for string15, which MainActivity.setBackgroundLevel uses, and rename it splashText. Its views and layout (view18, layout1) get the matching treatment. Any other uses of xml1 still need a search before I finish. Behaviour should not change at all.